Every Thrift call site casts the result of client() on a ShowUtil instance getter to the matching service Iface. The casts are noise repeated across many activities and fragments, and a wrong cast only fails at runtime. Callers should get the correctly typed client directly, checked at compile time.

Today, in doDataConnection for cases 2066 and 2069, I take ShowUtil.getTFLiveIndexInstance().client() and cast it explicitly to LiveIndexService.Iface before calling createLive or getVoicePriceResult. The same cast appears in many other screens for LiveIndexService, LiveCompereAndAudienceService, CircleService, CircleSettingService and CircleCheckInService. The cause is probably that client() returns a plain Object or a raw type. If the instance wrapper is made generic over its Iface type, and each getter returns the parameterized wrapper, client() yields the right interface and the casts can go.

I prefer that to adding a typed helper per service in ShowUtil, which would duplicate the wrapper logic. The wrapper and getter signatures still need a look to confirm the generic parameter actually flows through. Otherwise, removing the casts will not compile. No runtime behaviour should change. The check is that the project compiles with no casts left and the calls return what they did before.